On the add-pictures screen, the "everything is selected" state is wrong. The total it checks against counts day groups rather than pictures. With three pictures spread over two days, the screen can report "all selected" after only two picks, or never report it once there are more pictures than days. The all-selected state should match the real number of device pictures shown. The same screen also calls a media loader and a toast helper whose names say nothing about what they do. It should use the descriptive names the rest of the project is moving to.

In AddPicActivity, doBackground loads pictures with the media-type argument 1 and collects their paths. The comment says ImgBeanUtil.toImgBeans then groups them into one MyImgBean per day. When data arrives, allNum is set to bean.size(), which is the number of days. The select callback compares listSel, a list of single picture paths, against allNum to decide whether everything is selected. The units don't match, so the check is only right when every day holds exactly one picture. The field's own Javadoc admits it counts groups. That is the cause, not a quirk of the callback.

I considered changing the callback to compare group counts, but a selection is made of paths, and a day can be partly selected. The total has to be in pictures. When the data arrives, I reset allNum to 0 and add up group.getList().size() for every group. The reset matters because the observer could run again on a reload, and adding onto the old value would inflate the total. While loading, or after a denied permission, no data arrives, so allNum stays 0 as the existing comment says. I also rewrite the field's Javadoc to say it counts pictures.

In the same file, the media loader is named just a.a and the toast helper ToastUtils.b. Both names are unclear. I switch to PicSelectUtil.getMediaList(mContext, 1) and ToastUtils.showShort, matching PictureFragment and PicDetailActivity. I update the import and the comment that referred to a.a. The empty-selection guard in the save path keeps its behaviour: a toast and an early return. I still need to check AddVideoActivity, which probably has the same group-count bug and the same loader call with 2. A test should load pictures across two days with uneven counts, for example three and two. It should check that all-selected turns on only when all five paths are in listSel. It should also check that a reload does not double the total.